Several classes import kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContextProvider. This file also aliases withContext as runOnContext. The aliases hide what the types and calls are. Readers assume CoroutineContextProvider is a project interface, and grep or IDE navigation misses them. The code should use the real kotlinx names directly, with behaviour unchanged.

In this use case, the constructor takes a contextProvider typed as CoroutineContextProvider, which is only an import alias for CoroutineDispatcher. Building the voice message reads the file to get its duration, so it runs inside runOnContext(contextProvider), and that is just withContext under another name. The comment above that call repeats the alias. The same CoroutineDispatcher alias appears in many other classes, such as repositories, data sources, use cases and MainViewModel. The alias makes a standard dispatcher look like a custom abstraction.

I will drop the "as" clauses and use CoroutineDispatcher and withContext by their real names. I will also update the comment so it says withContext. I am not renaming parameters like contextProvider or coroutineContextProvider, because callers and DI modules may pass them by name, and that would make the change bigger than this cleanup needs. Introducing a real interface is a different design and out of scope. Since only the alias is removed, the type is unchanged and no call sites should need edits. The aliases of other imports, such as the Clock.System alias in this file, stay as they are for now. A compile and the existing tests should be enough, with no new test required.